In the home screen, the address lookup makes a throwaway copy of the incoming GeoPoint before converting it from WGS-84 to GCJ-02. The copy adds clutter without adding anything. The lookup should read the coordinates directly and behave exactly as it does now.

Right now searchAddressByAmap in HomeFragment builds a new GeoPoint from p's latitude and longitude. It then passes that copy's coordinates to GeoUtil.gps84_To_Gcj02 and sends the result to requestMapViewModel.getPositionAddress as "longitude,latitude". The copy is never used for anything else and nothing mutates it, so it gives no protection. Reading p.latitude and p.longitude directly yields the same values. I'm making the same cleanup in CameraFragment's matching function, and I'm also removing other single-use locals in the map and geo utilities.

Behaviour must not change. The conversion stays WGS-84 to GCJ-02, the request string keeps longitude first and then latitude, and the existing comments still apply. There are no edge cases, because the copy only forwarded the same two Double values. A useful test feeds a known WGS-84 point and asserts that the string passed to getPositionAddress matches the GCJ-02 longitude,latitude pair the old code produced.